The hand-written Moshi adapters, starting with RumbleAssetsJsonAdapter, import helpers such as BoxComponent and JsonErrors from packages like common, types, jsonutil and util, and call members like parameterizedType. These imports vary from file to file and do not line up with the Moshi library the adapters are built on. I want these adapters to compile against Moshi's real types and utilities, using the same names throughout.

RumbleAssetsJsonAdapter imports BoxComponent from common and JsonErrors from jsonutil. It builds its "thumb" and "video" list adapters through BoxComponent.parameterizedType(MutableList::class.java, …). The sibling adapters pull the same names from other packages (types, util), and Timestamp from datetime or time. The helpers they actually stand for are Moshi's Types and internal Util, plus Joda's DateTime. So I point the imports straight at those with import aliases: com.squareup.moshi.Types as BoxComponent, and com.squareup.moshi.`internal`.Util as JsonErrors, with backticks because internal is a Kotlin keyword. Aliasing keeps the BoxComponent and JsonErrors names at every use site unchanged. The other option is renaming every reference to Types and Util, which would make the change much larger.

The alias does not cover member names, so those need changing too. parameterizedType becomes newParameterizedType, and in other adapters defaultConstructorMarker becomes DEFAULT_CONSTRUCTOR_MARKER. Here only the two list adapters are affected, and the MutableList raw type stays as it was. Other adapters and other imports still need a look, such as EmptySet, ToStringHelper and HashUtils. A test should round-trip RumbleAssets JSON with thumb and video arrays through a Moshi instance, to confirm the parameterized adapters resolve and parse.